Setter parameters in Bad are named after their type letter (z, i, b, str) rather than the field they set. This makes the class harder to read and inconsistent with other classes. Each setter parameter should be named after the field it assigns, and behaviour must not change.

Each setter in Bad assigns one parameter to one field: setEnabled takes a boolean z, setCount an int i, setLevel a byte b, and setLabel and setTitle a String str. Those names say nothing about meaning. Two setters sharing str makes the code harder to skim. Naming each parameter after its field, so that setCount takes count, fits the usual JavaBean style. It also matches what the other config classes are moving to. Since every body already uses this.field, reusing the field name does not shadow anything wrongly.

This is a rename only. The assignments, the getters, the field defaults and the doc comment on setLevel about byte range all stay the same. Java callers are unaffected because parameter names are not part of the signature. A reflection-based caller that reads parameter names would still need a look. A test only needs to confirm that each setter and getter still round-trips. For setLevel that includes a negative byte such as (byte) 200 reading back as -56.